The fuel registry code is cluttered with redundant explicit casts. Every place that builds a generated ItemFuel from a burnable item, a food item or a potion wraps the ingredient in a cast to the base Ingredient type, and the file imports Ingredient only to support that cast. The casts add noise, trigger "unnecessary cast" warnings, and make it look as though a conversion is needed when it is not. I want these spots cleaned up so the code reads naturally, with no change to which fuels get generated or how much energy they give.

Right now ItemFuelRegistry builds generated fuels in two places. The first walks item stacks and branches on the generator registry ID. For vanilla-burnable items it uses ForgeHooks.getBurnTime times 20. For culinary it uses SimpleCulinaryGenTile.BASE_RF_ITEM scaled by the food's properties. For potions it sums a per-effect amount. The second place is a lambda-style pass over items that builds fuels for the given registry. In every case the ingredient argument to the ItemFuel constructor is written as a cast to Ingredient around a freshly constructed ItemIngredient or ItemStackIngredient. The Ingredient import exists only to serve those casts.

These are upcasts. ItemIngredient and ItemStackIngredient are probably subtypes of Ingredient, and the ItemFuel constructor probably takes an Ingredient or a compatible supertype. If so, Java widens the reference implicitly and the cast does nothing at runtime. Widening also does not change overload resolution here, as long as ItemFuel has no overload that would become more specific for the subtype. That is the one thing I need to check before removing the casts. If a constructor taking ItemIngredient directly existed, dropping the cast would silently pick it. I will look at ItemFuel's constructors to confirm there is only the Ingredient-accepting form.

This belongs with a wider cleanup of the same kind across the module. GUI constructors cast container.getTile() to the tile type even though the container is already generic over it. FluidGeneratorTile casts a lambda parameter to ItemStack. GeneratorTile wraps long division and modulo in a long cast. PotionEffectRegistry double-casts through a raw List. Each of those is removed independently, so this file only needs its own casts and the now-unused import gone. Nothing outside the file has to change for it to compile.

I could switch to var or add helper factories, but that would be a larger change with no benefit. Simply dropping the casts keeps every expression identical in meaning. The surrounding conditions, the contains and hasFuel checks, the "generated" VLID naming with the gi counter, and the energy formulas stay untouched. Notice the two passes differ: the first post-increments gi and the second uses gi without incrementing it at that call. I leave that as it is, since this task is purely about redundant casts.

For edge cases, the potion branch passes an ItemStackIngredient built with the stack, a count of 1 and true. That is a different subtype from the other branches, so I should confirm it also extends Ingredient, or the removal won't compile. The guard that the burn energy must be positive is unaffected. After removal I will make sure no other reference to the Ingredient type remains in the file before deleting the import.

Testing mostly comes down to compilation plus behaviour parity. A test should build the generated fuel list for the furnace-style, culinary and potion registries. It should then assert that the entries match what was produced before: the same count, the same VLIDs, ingredients of the expected concrete type matching the source item, and the same energy values. If those agree, the cleanup is confirmed to be behaviour-neutral.